The team map misbehaves when the team's member list arrives before the map is ready, which is common on slow devices and with no Play services at all. Markers from that first load never appear, and the fragment may even fail. Members who leave the team keep their marker on the map. Cleared markers can also linger in the fragment's bookkeeping, so later loads may reuse markers that are gone. The map should show exactly the current members who share a location, whatever order the data and the map arrive in.

Right now `onLoadFinished` works on the assumption that `map` is already set. It fills a `WeakHashMap<String, Marker>` keyed by user uuid, creating or updating one marker per member with a location. The drawing code in the loop probably calls into `map` directly. If the loader delivers before `onMapReady` has run, that load is either lost or it fails. Nothing asks for the members again once the map arrives, so the map stays empty until the next data change.

I'll return early from `onLoadFinished` when `map` is null. In `onMapReady`, after storing the map, I'll call `LoaderManager.getInstance(this).initLoader(0, null, this)`. If the loader already exists and holds data, `initLoader` hands that data back, so the skipped load gets drawn without a new query. This is simpler than caching the last list in a field and replaying it by hand. I still need to check that id 0 and these arguments match where the fragment first starts its loader, so this doesn't create a second loader.

The marker bookkeeping needs fixing too. A `WeakHashMap` keyed by strings can drop entries whenever the key strings are no longer strongly held elsewhere. When that happens the marker stays drawn, nothing references it any more, and the next load adds a duplicate. A plain `HashMap` owns its entries. While looping over the list I'll collect the uuids of this load's members into a set. Afterwards I'll walk the map's entry set with an iterator, remove each marker whose uuid is missing from the set, and drop its entry. The iterator lets me delete safely while iterating. Both places that remove every marker, the null-data branch and the later clearing method, also need to clear `userMarkers`. Otherwise the next load finds stale, already-removed markers under the old keys and updates them instead of drawing new ones. A member who is still listed but has no location is handled inside the loop and is not touched by this pruning.

A test should add the fragment to a plain host activity under Robolectric, where the map never becomes ready. It should wait until `LoaderManager.getInstance(map)` reports no running loaders and then assert the fragment is still resumed. That pins down that a load arriving with a null map is handled cleanly rather than failing.